The account SSO file helper relies on outside helpers for very basic work. It uses a separate task class to delete the SSO file, a string formatter just to join two strings, and an unclearly named call from a telecom login SDK package (`m.a`) to check whether a file exists. This ties account code to unrelated modules and makes the logic hard to read. The helper should do the same things with plain standard-library code, and behave exactly as before.

Today `deleteSSOFile` hands a `DeleteSsoFileTask` instance to `AccountSdkExecutorUtil.execute`. The `getAccountsByTypeForPackage` failure path builds its exception message with `StringFormatter.concat("accountType ", accountType)`. The write path calls `m.a(format(context, packageName))` to decide whether to copy the bean into the AccountManager. None of these belong to the account SDK. The `m` import comes from the China Telecom login package and its name says nothing about what it does. The same `m.a` existence check also appears in the camera confirm activity, so I'll replace it there too.

I'll pass a method reference, `AccountSSOFileUtil::runDeleteSsoFile`, to the executor. That means adding a private static method that does what `DeleteSsoFileTask` did, so I need to read that class first and copy its behaviour closely. The concat becomes plain `+`, which gives the same "accountType X" text and also handles a null type. For the existence check I'll use `new File(...).exists()`. I still need to confirm that `m.a` really meant "exists" and didn't also treat an empty path specially. `new File` throws on a null path, so `format` must never return null here. I also need to check that `java.io.File` is imported in this file. Then the three unused imports can go, while `FileUtils2` stays. Tests should pin three things: deletion is still scheduled on the executor, the AccountManager write happens only when the formatted file exists (otherwise the else path runs), and the reported exception message is unchanged.